The template list fragment no longer builds against the reworked community view model and shared view model. The members it calls and observes for search, feed loading, like/collect results, the ranking lists, the shared-publish sync and clear signals, and the item-count callback have all been renamed. The fragment should be brought back in line with those classes so every tab still loads, pages and reports counts as before. The host screen also needs a public way to scroll a list back to its first item, for example when the user re-taps the active tab.

Right now the fragment is wired to an older surface of its view models. It calls searchByKeywordAndTags for the search feed and loadCommunityPublishes for the other feeds. It resets paging through getUserState().reset(). It observes actionRequest.resultLiveData, the publishLoader streams (publishData, moreData, extraData, rankData), extraListLoader.publishData, five rank*Loader.publishes streams, workCollector.resultLiveData, and the shared view model's syncLiveData and clearLiveData. The community view model now exposes typed loaders instead. userRequest is a HotRankLoader, detailRequest a RecommendWorkLoader, publishRequest a PersonalWorkLoader, rateRequest an AlbumWorkLoader and shareRequest a TagWorkLoader, and followRequest is the WorkCollector. getUserState now returns userRequest.pager. None of the old names resolve, so the fragment has to follow.

I want this to be a mapping exercise and not a redesign. Each observer keeps its body, including the applyPublishes call, the loading-state reset and, for the ranking lists, the write of loadedCount into the shared rank LiveData. Each keeps its lifecycle owner as well. The like/collect observer, the publish-list observers and the hot-rank observer stay bound to the fragment itself, and the comment there explains that they must outlive the view. The ranking and collect observers stay on getViewLifecycleOwner(). The mapping is: publishListRequest's timeResults, pvResults, likeResults and keywordResults replace the four plain publish streams. userRequest.hotWorks replaces rankData. pageRequest.results, detailRequest.works, publishRequest.works, rateRequest.works and shareRequest.works replace the five rank loaders in their existing order. followRequest.results replaces the WorkCollector result stream. The shared view model's pendingFlag and pendingResult replace syncLiveData and clearLiveData. The host already sets pendingFlag to true after a search returns with cached publishes, which fits the sync observer that reads PublishCache.

The load calls keep their argument lists. loadWorks takes over the search branch and reloadWorks takes over the default branch, with the same offset, page size, sort type and order, keyword, tags, language code, class id and page. The paging state is cleared through clear() on the PagedData that getUserState returns. I should check that clear() has the same meaning as the old reset(): offset back to zero, with no side effects that the reset path's comment about likePublish and fetchData would not expect. The listener callback moves from onItemCountChanged to onPositionChanged, still passing publishes.size(). Every implementer of that listener probably needs updating as well.

The one addition is a public method that scrolls the RecyclerView to position 0, so the pager host can return a tab to its top without reaching into the fragment's views. It calls scrollToPosition, not smoothScrollToPosition, so long lists jump at once. It touches recyclerView, so the host must only call it while the view exists. A call after onDestroyView would probably fail, and I'll check how the host guards that.

The easy mistake here is crossing two streams of the same type, since every publish stream is a List of EDPublish and the compiler will not catch a swap. I'll double-check the hot-rank observer in particular, because it has its own processing of the raw list and has to land on userRequest.hotWorks.

For tests, I'd pin down that each feed type renders the list emitted by its own stream and that the rank count reaches the shared view model after each ranking load. A reset should clear paging and reload from offset zero. Emitting on pendingFlag should sync the shared publishes, and emitting on pendingResult should clear the data without forcing an adapter update. The item-count listener should receive the list size, and the new scroll method should leave the first item visible.